The fetch-size handling in CasTable casts the statement to CasBaseStatement through its fully qualified name inline. That is harder to read than the rest of the file, which imports its types. I want it cleaned up with no change in behaviour, so the read path stays easy to maintain.

When a positive fetchSize is requested, the read path in CasTable casts the statement to com.renritor.ent.cassandra.exec.CasBaseStatement, written out in full. It then calls getStatementImpl().setFetchSize on it. The other types in this file are imported at the top, so the inline package path stands out. It makes a long line longer and hides what the cast is doing. The fix is to add a normal import for CasBaseStatement and use the short name in the cast. I'm doing the same cleanup in CasDataSource, where buildSslContext spells out io.netty.handler.ssl.SslContext in full.

I'm not changing the logic. The cast still happens only when fetchSize is greater than zero. It still assumes the statement is a CasBaseStatement, as it does now. I'm not adding an instanceof guard, because that would change behaviour, and this is meant to be cosmetic. Before adding the import, I should check for any clashing simple name. No new test is needed beyond confirming the file compiles and the existing read-with-fetch-size behaviour is unchanged.